Generating a basin or run report fails when the basin or run has a name shorter than three characters, such as a run called "R1". No HTML report appears, and the user gets no message explaining why. Reports should be produced for short names just as they are for longer ones. When the temporary report file really cannot be created, the user should see an error dialog instead of nothing happening. Short names are common, so the report feature silently breaks for ordinary projects.

In ReportTask, both the basin branch and the run branch call File.createTempFile with a prefix taken directly from a name. In the run branch that prefix is NameUtil.withExtension(name, ""). The existing comment already admits the problem. createTempFile throws IllegalArgumentException for a prefix shorter than three characters, and the catch block only handles IOException, so that exception escapes the runnable. Even the IOException path is silent: the catch body is only a comment, so the user never learns the report was abandoned.

I could widen the catch to include IllegalArgumentException. That would still leave short-named reports unusable. The better fix is to make the prefix valid. When the prefix is shorter than three characters, I append "___"; otherwise I pass it through unchanged. Longer names keep their current file names. A padded file still starts with the original name, so it can still be recognised. An empty name also works, because "___" alone is three characters. I apply the same check in both branches. In the run branch I first compute the prefix into a local variable so the length test doesn't call NameUtil twice. For real IOExceptions I show a JOptionPane error with ex.toString(). The dialog title comes from ResourceLoader, using RepCreator_Title_Basin or RepCreator_Title_Run to match the branch. I should check that those keys exist in the resource bundle.

The test should rename a run to a two-letter name like "R1" and give the query a trivial XSL stylesheet. It then runs ReportTask for that run and checks that exactly one HTML file starting with "R1" and ending in ".html" appears in the project directory. Afterwards it should close any windows the report opened and close the project.